The page-visit and settings analytics calls no longer line up with what the statistics helper expects for its attribute map. The fragment's resume/pause tracking and the feedback and clear-cache events in settings should build their attributes in a form the helper accepts, so events keep recording.

In onResume and onPause, DiscoverFragment builds a HashMap of attributes (attr_link, attr_view, and on pause attr_retention_time) but declares the variable as Map before passing it to StatisticsEvent.statisticesOnEvent. SettingActivity does the same for the feedback and clear-cache events. The helper's parameter is probably being narrowed to HashMap, perhaps so the map can be handed to something that requires a concrete or serializable type. A variable typed as Map then no longer satisfies it.

Casting at each call would work, but it is noisier and hides the requirement. Since every site already constructs a HashMap, declaring the local as HashMap is the smallest change, and the event data stays the same. Other callers of statisticesOnEvent across the project still need a check for Map-typed arguments. A test should confirm that each event still sends the same keys and values, including the retention time computed as pauseTime minus resumeTime.